In ImageRemoteResourceManagerObserver, the local Bitmap decoded from the remote input stream is called carrierpicture, in both the direct path and the deferred path. The class loads any image into any ImageView, so the name misleads readers into thinking it is tied to carrier photos. It should carry a neutral name, with behaviour left unchanged, as part of a general tidy-up.

The observer fetches an InputStream from mRrm for uriPhoto, decodes it with BitmapFactory.decodeStream, and closes the stream. If the result is non-null it calls setImageBitmap on mImg. Otherwise it falls back to the fenvavik_error_100 drawable. The same block appears twice: once at the top level and once inside a nested block that reaches the outer fields through ImageRemoteResourceManagerObserver.this. Both name the local carrierpicture, which describes one use of the class rather than what the value is. I am renaming it to bitmap in both places, because that matches its type and the generic role of the class.

I considered pulling the duplicated decode-and-set logic into one helper, but that changes structure. It also needs a look at how the nested block is run, which I would rather keep separate from a pure rename. The local is scoped to each try block, so nothing else refers to it and no other code has to change. Behaviour is identical, so existing checks on the success path and the null-bitmap fallback should pass unchanged.